The WeChat cleaner's view bindings wire their click handlers through a click-listener class that is not the same across screens. One file imports it from `bindings`, another from `binder`, and the overridden method is named differently in each. All bindings should use one common debounced click listener, so that clicks behave the same everywhere and the classes build against a single listener type.

Right now `WechatCleanAudActivity_ViewBinding` attaches anonymous `bindings.ViewClickListener` instances to `tv_delete` and `iv_back`, overriding `onClick(View)` to forward to `target.onClickView`. The sibling `WXFileFragment_ViewBinding` uses `binder.ViewClickListener` and overrides `onViewClick(View)` instead. That means two package names and two method names for what is meant to be the same thing. Whether either class exists or has these signatures still needs a look, and this inconsistency is probably why things break. Butterknife's own `DebouncingOnClickListener` already sits next to the `butterknife.internal.Utils` these files use. Its abstract method is `doClick(View)`, and it filters rapid repeat taps, which matters for a delete button.

I'll switch the import to `butterknife.internal.DebouncingOnClickListener` and rename each override to `doClick`, keeping the call to `target.onClickView` unchanged. I'll do the same in the fragment binding and check the other `_ViewBinding` classes. I'm choosing this over reconciling the two custom listener classes because it removes the split entirely. A test should confirm that one click on `tv_delete` or `iv_back` reaches `onClickView` with the clicked view, and that a second immediate tap is ignored.